Opening the Taobao authorization screen through the "taobao_auth" route currently works even for a user with no phone number on record. The route names the "user.login" interceptor, but that interceptor never runs. Users without a phone should be held back, while logged-in users still get through.

In App's startup, the component framework is initialized through Component.init with a Config builder, then RxErrorIgnoreUtil.ignoreError runs and the modules are registered through ModuleManager. Nothing in this sequence registers the login interceptor from the user module. So when a route such as "taobao_auth" names "user.login", the router probably has nothing to resolve that name to, and navigation proceeds unchecked. The fix I want is to call Component.registerInterceptor(LoginInterceptor.class) right after the framework is built, before any routing can happen. Registering it globally here, rather than attaching it per call site, keeps the route declaration as the single place that says the check is needed.

LoginInterceptor itself should be checked to confirm it is the class mapped to "user.login" and that it decides based on AppConfig's phone number. A Robolectric test should cover both outcomes. With a phone set, navigating to "taobao_auth" should start TaobaoAuthorizationActivity. Without one, no activity should be started.